The notification code that builds message conversations, and the Downloads-save path in VtActivity, carry small bits of noise: fully qualified class names, casts that change nothing, and a copied local variable. Tidy them so the code reads cleanly, with no change in how notifications or saved-file opening behave.

In MsgNotify, the loop over the history array writes the element type as org.json.JSONArray even though the surrounding code uses the short name for the outer array. That outer array is probably already typed via an import, which I still need to confirm, so the short JSONArray is enough. When the unsent reply is appended, selfReply is cast to CharSequence before going to the MessagingStyle.Message constructor. That cast does nothing as long as selfReply is already a String or CharSequence, which I expect it is. The null third argument has to keep its CharSequence cast, though. Without it, the call is ambiguous between the CharSequence and Person overloads and does not compile.

VtActivity copies uri into a final local u only so the runOnUiThread lambda can use it. If uri is effectively final at that point, the lambda can capture it directly, so I drop the copy. I need to check that nothing reassigns uri after it is set, or the lambda will not compile. Behaviour stays the same in both files. What must hold is that the project still compiles, the reply still shows as the user's own message, and the saved file still opens with ACTION_VIEW.